SearchActivity manages its suggestion and search-result fragments through calls that are hard to read. It constructs a transaction object as a_2(supportFragmentManager), then calls h and d on it, and it looks fragments up with D on the fragment manager. A reader cannot tell what any of these do without tracing into the fragment library. I want the activity to use the standard, self-describing FragmentManager and FragmentTransaction API, the same way other screens in the app are being cleaned up. Behaviour must not change. Suggestions and results still replace each other in the shared container under the same tags, and getScreenName still picks the same fragment.

Right now SearchActivity puts a fragment into R.id.suggestion_container in two places. Each time it builds a transaction with a_2(supportFragmentManager), calls h with the container id, the fragment and a tag ("suggestion_fragment" or "search_result_fragment"), and then calls d. The debounced text observer and getScreenName look fragments up by tag with supportFragmentManager.D(...). These names are unclear, and the code works only because of what they happen to map to inside the fragment library. Code like this breaks easily and is hard to review.

I read the three-argument h as replace and d as a plain commit. A sibling class supports this: its comments describe h plus d as committed asynchronously, and I am moving that class to replace plus commit as well. Other call sites use o, which I am mapping to commitAllowingStateLoss. SearchActivity uses only d, so commit keeps its current semantics, including the exception if it is called after state is saved. So I use supportFragmentManager.beginTransaction(), then replace, then commit. I prefer beginTransaction over keeping a constructed transaction object because it is the supported entry point and it makes the a_2 import unnecessary. For D, findFragmentByTag is the clear equivalent given how it is used, with a null check and a safe cast to a fragment type.

The tags and container ids stay exactly the same. This matters because the observer finds the existing suggestion fragment by tag and updates it in place, and getScreenName tries the suggestion fragment first and then the search result fragment. I am not touching the Observable chain, which still uses its own unclear names such as K and B; that is separate work. The other activities and fragments that use a_2, e, h, o and D need the same treatment so the import can go everywhere. Their four-argument e calls appear to become add.

A test should open the search screen, type a query, and check that after the debounce a fragment tagged "suggestion_fragment" is in the container. Then it should select a keyword and check that "search_result_fragment" has replaced it. Further typing should bring suggestions back, and getScreenName should follow each of these states.